The comm_grid_item binding class finds its QMUIRadiusImageView through an opaque helper, `b_2.a`, whose purpose and behaviour are unclear. The binding classes should use the standard AndroidX child-view lookup instead, so they read clearly and rely on a documented, maintained API.

Right now `CommGridItemBinding.bind` looks up `R.id.comm_grid_back_image` by calling `b_2.a(rootView, id)` from an import named `f1.b_2`. It casts the result to `QMUIRadiusImageView`. If the result is null, it breaks out of the `missingId` block. The helper's name says nothing about what it does. Other binding classes in the project call the same helper, and at least one uses a separate `ViewFinder`. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup that generated view bindings use, and it returns null when the child is absent. That keeps the existing null check and exception path as they are.

The same swap goes into the sibling binding classes, including the media, dialog and topic bindings. Once nothing references `f1.b_2`, it may be removable, but I still need to check for other callers first. A test should pin two behaviours. Binding a layout that contains the image view should succeed. Binding a layout that lacks it should still raise the missing-id error.